The base activities set up the blankj utility library through a class and method whose one-letter names say nothing about what they do. The same library is used elsewhere through equally cryptic names. We want every call to use the library's readable class and method names, with behaviour left as it is, so the code is easier to follow and maintain.

In BaseAddActivity.onCreate I call l.a(this) after setContentView and ViewInjector.injectViews, and before adding the activity to MyAppLication.activityRefs. Its meaning is unclear from the name. It is probably the library's context setup, which later helpers such as the toast utility rely on. TsclientBaseActivity makes the same call, and MainYuvShowUI uses b, k and l for sizing, toasts and setup. So the fix spans several files. Each call maps to Utils.init, SizeUtils.dp2px or ToastUtils.showShortToast, and each import needs the same swap.

I keep Utils.init(this) in exactly the same spot. Then the order with respect to the activityRefs registration, and the comment that explains it, stay correct. I could move the init into the Application class, but that would change when the library gets its context. It is beyond a rename. A build should compile with no single-letter utilcode imports left. A quick check should confirm that a toast raised from an activity derived from BaseAddActivity still appears.